After a crop result is applied to the configure screen's view model, or the crop is reset, the screen's code calls a refresh on the widget state. Nothing provides that call today, so that path breaks. A refresh entry point is wanted so the crop flow works end to end.

The companion of WidgetUtils has helpers such as the axis-offset check, but nothing that takes a WidgetState after a crop update or reset. The configure screen's crop handling calls such a refresh, so it needs something to bind to. WidgetState is an immutable snapshot, and the screen recomposes from the view model's state, which the update or reset has already changed. So there is nothing to recompute or mutate in place. I read the call as what is left of a state read, and I'll make it a @JvmStatic no-op that takes the state and suppresses the unused-parameter warning.

The other choice would be to rebuild or copy the state here. That would duplicate work the view model already does and could drift from what it holds. The crop code that calls refresh probably still needs a look to confirm it expects nothing back. A test should apply a crop and reset it, check that the view model's state reflects each one, and check that refresh leaves the passed state unchanged.